The start test that walks from the splash screen through the permission prompt is flaky. It assumes the next activity the splash started for a result is the system permission dialog. When an earlier test's Home screen is still starting other screens, a different request can come first. The test should reliably find the splash's own permission request and grant it, whatever else is running.

Today the test builds WelcomeActivity from the package's launch intent. It then takes the single next started-for-result intent from the splash's shadow and reads REQUEST_PERMISSIONS_NAMES from it. If another intent is queued first, this goes wrong. The same happens if the permission request has not arrived yet when the test looks. Then `asked` is the wrong intent, or null, and the extras lookup fails. The likely cause is shared app state across tests: an earlier test's Home can still be launching screens in the background. So I can't assume what order the queue is in, or that it is already filled.

I'll poll with StartApp.waitFor, the helper the other tests are moving to in place of fixed idles. On each poll I drain getNextStartedActivityForResult and skip any entry without the REQUEST_PERMISSIONS_NAMES extra. I keep the first entry that has it in an AtomicReference, because the lambda can't assign a local. The loop stops once a request is found, so nothing after it gets consumed. Grant and receiveResult then use that intent just as before. A test run should show that the permissions granted are exactly the ones the splash asked for, even when unrelated started activities come before them.